The ThumbnailLoader constructor, and the GalleryItemSelectedListener constructor as well, use unclear parameter names with numeric suffixes or abbreviations, such as gallery2, imageView2, parent2, iv and thumbAdapter2. These should match the fields they set, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the ThumbnailLoader constructor takes parent2, gallery2 and imageView2 and copies them into the fields parent, gallery and imageView. Only parent is assigned without this; position and thumbnails already have plain names. The suffixes add nothing and make it harder to see at a glance which argument feeds which field. GalleryItemSelectedListener has the same problem with gallery2, iv and thumbAdapter2. I'll rename each parameter after its field and assign through this.

I could keep the odd names and only add comments, but renaming is cleaner, and Java handles shadowing fine once every assignment uses this. The one real risk is a missed this, which would turn an assignment into a self-assignment and leave a final field unset. That would fail at compile time for these final fields, so the compiler guards it. In GalleryItemSelectedListener the Gallery parameter becomes galleryView, not gallery, because the gallery field there holds the SimpleGallery. Callers are unaffected because parameter names don't change signatures.